Several test classes carry their own copy of the same recursive search that walks a view tree for the first view of a given type. MainActivityTest instead relies on the list sitting next to the ad container. The tests should share one typed lookup so they stay consistent and are easier to maintain.

RemoveAdsTest and Start each have a private find(View) that walks the tree depth first and returns the first RecyclerView, or null. FAQActivityTest has button(View), which does the same for Button. MainActivityTest's list() works differently. It takes the parent of R.id.ad_container, scans only that parent's direct children, and throws if it finds none. That ties the test to the layout nesting. The three recursive copies differ only in the type they check. I'll put one generic find(View, Class<T>) on TestHost, using type.isInstance and type.cast, and keep the same depth-first order and null result.

A null now shows up later as a NullPointerException instead of MainActivityTest's "no list" AssertionError. That is acceptable for tests, but worth knowing. Starting from the decor view assumes the activity has only one RecyclerView, or that the list is the first one found depth first; that probably holds, but I should check the layout. The View and ViewGroup imports move into TestHost. FAQActivityTest drops its View and ViewGroup imports and needs a TestHost import. Existing tests already cover the lookup; they should pass unchanged.